When a printer is renamed, the editor retitles its parameters panel to the new name, but the printer's saved defaults probably keep the old name. They should be named after the printer as it is now, e.g. "Film Printer A Printer defaults". Otherwise users see stale names in the print setup.

The rename test currently renames the printer and collects window titles. It keeps only those ending in the localized "PrinterEditor.PrinterParameters.Title" string, then expects exactly one: the new name plus that string. That confirms the parameters title follows the rename. It says nothing about the printer's configuration. The default protocol held in the PrinterConfiguration under Printer.Configuration can still carry the old name.

I will make the rename path also rename the default protocol, so it reads as the printer name followed by " defaults". Where that happens in the editor still needs a look. In the test, I will filter titles on the literal "Parameters" suffix and compare against the full text "Film Printer A Printer Parameters". That pins the exact wording and spacing rather than just the concatenation. I will also read the printer's configuration, import PrinterConfiguration, and assert that getDefaultProtocol().getName() equals "Film Printer A Printer defaults".